Candidate fails while reading or writing SOAP data. When SubjectScore arrives as a numeric object that is not an Integer (a Long, say), parsing throws a ClassCastException. When subjectPhoto was never set, serializing the candidate throws a NullPointerException. Both cases should be handled gracefully.

When the SubjectScore property is a SoapPrimitive, the parsing code reads it with Integer.parseInt. When it is any other Number, the code casts it straight to java.lang.Integer. The instanceof Number check lets a Long, Short or Double through, and the Integer cast then throws ClassCastException. The fix is to cast to Number and call intValue(), which accepts every numeric boxed type. A fractional or oversized value is then narrowed instead of raising an error. That narrowing is probably acceptable for a score, but it is worth noting.

In getProperty, index 4 calls subjectPhoto.toString() unconditionally, so a candidate without a photo throws NullPointerException during serialization. I return null when the photo is unset, so it goes out as nil. The declared STRING_CLASS type for index 4 stays the same. Requiring callers to always set a photo would be fragile. The same two problems appear in sibling classes such as FaceInfo, FaceDetails and BioSurveillanceAlarm, so they get the same treatment. Tests should check that a Long SubjectScore parses, and that getProperty(4) returns null when no photo is set.